The page-change listeners on the wallet, quiz and slider pagers implement the pager callback with methods named only a, b and c. That makes it hard to tell which callback handles selection, scrolling or state changes. They should carry names that say what each callback is for.

Right now WalletPageChangeListener implements ViewPager.h_2 through three methods called a(), b(int) and c(int). Only b(int) does anything. It reads this.fragment as a WalletWithdrawFragment and, per its comment, on state 1 stops the pending runnable and the timer before startAutoSlide runs. The names don't show that b is the scroll-state callback, and that is how mistakes get in. I'm renaming a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged. The bodies stay the same, and so do the parameters, so b's logic moves over unchanged.

These are overrides, so the names in the h_2 interface have to change at the same time. Any call site inside the pager that dispatches a, b or c needs a look as well. Every other implementer has to follow or the build breaks. QuizPageChangeListener and SliderPageChangeListener get the same renames, and the Quiz javadoc that names a, b and c gets updated. I'm not adding behaviour, so a test only has to confirm that a drag state reaches onPageScrollStateChanged and still restarts auto-slide.